The gas station marker no longer fits the shared POI marker contract, which now exposes the favorite flag and the pin resource as Kotlin properties rather than getter functions. It also still reads the fuel price through getter calls. Update it so it builds against the current contract and price model. Each of the eight pins must still be picked from price, selection and favorite exactly as today.

Right now GasStationMarkerData stores isFavorited as a private constructor value and satisfies the interface with an override function isFavorited() that returns it. getPinResource() picks one of eight drawables from three things: whether price?.getValue() is non-null, isSelected(), and isFavorited(). Since PoiMarkerData now declares isFavorited and pinResource as properties, those function overrides no longer match. A private field next to a same-named property would also clash. The simplest fix is to make the constructor parameter an override val. Then pinResource becomes a property with a custom getter, so it is still computed from the current fields on each read and is not stored. isSelected() and getPrice() stay functions because they are specific to this class. The price model is probably a Kotlin class now, so value replaces getValue().

On the JVM, a Kotlin property named isFavorited still compiles to isFavorited(), and pinResource compiles to getPinResource(). The Java implementers and Java callers probably keep working, but I still need to check them. GasStationPinView has to switch to data.pinResource and price.value/provider. A test should pin down several of the eight combinations: no price and not selected gives the small pin, price plus selected plus favorited gives the big bookmark price pin, and price alone gives the small price pin. It should also check that withFavorited(true) returns a bookmark variant while the original instance keeps its old pin.